When a cover panel is replaced, for example when a record is opened from it or another screen is picked from the menu, it never leaves its push channel "/FIX_ACC_PORTADA". The client stays subscribed and keeps receiving updates for a panel that is no longer on screen. The cover should leave the channel once it has been replaced. It should not leave while another enabled cover still depends on the same channel, because the client holds only one subscription per channel.

Today propertyListener ends the subscription only when the panel is disabled and `jp.isVisible()` is false. abrirFicha disables the outgoing panel while it is still on screen and then removes it with `pFalso.removeAll()`. At the moment the panel is disabled it is still visible. Removing it from its parent does not clear the visible flag, so `isVisible()` stays true. The condition therefore never holds, and `terminarSuscripcion()` never runs. The menu path likely follows the same disable-then-remove order.

I'll use `isShowing()` in place of `isVisible()`, because removing a component clears "showing". Removing a JComponent also fires an "ancestor" property change. That event reaches the listener after the panel is already disabled and off screen, so the removal itself completes the condition. The `Enable` latch still makes sure the unsubscribe is requested at most once. Adding a separate remove hook in abrirFicha would also work, but it would need repeating at every place a cover is replaced.

There is an edge case. A newer cover may already have taken over the client's single "/FIX_ACC_PORTADA" subscription when it replaces this one. Unsubscribing then would cut the live cover off. So I'll add a guard, `BuscarClases.eliminaInstancia(codigoClase, "/FIX_ACC_PORTADA")`, meant to report whether the channel can be left because no enabled cover remains. Its exact behaviour still needs a look. I'll also update the comments in abrirFicha and on the listener.

The test should open a cover and disable any earlier ones, the way the menu does. It then places the cover in the central panel and double-clicks a row in tabla3 once the table has loaded. After a DefFichas appears, it asserts that the client's subscribed channels no longer include "/FIX_ACC_PORTADA".